The company admin event pages load whatever event id arrives in the request. An admin can open and edit events that belong to a different company, and an unknown id probably fails with an error. These pages should only work on the admin's own company's events. Any other id should lead back to the admin home page.

Both the view handler and the edit handler call eventDAO.findByPK with context.getString("event") and use the result straight away. In the view handler, form.event goes into get_edit_link and get_remove_link. In the edit handler, evt is used further down. Nothing checks that the event exists or that its cid matches company.getCid(). A missing id probably throws, and a foreign id renders or edits another company's data.

Right after each lookup, I redirect to home_url(context) when the event is null or its cid differs from the company's. The redirect has to come before the links, timezone and type options are built. I could add a company-scoped lookup to the DAO instead. But findByPK is generic, and a check next to each lookup keeps this change to one file. The remove handler and any other handler that reads the "event" parameter probably need the same check, so they still need a look. Tests should cover three cases for both the view and edit handlers: an event from another company redirects home, a nonexistent id redirects home, and the company's own event still renders.